LockUserActivity checks the user type and the admin type against bare integers: 1 for a temporary user, 0 and 1 for the roles that hold authority. A reader cannot tell what those numbers mean without the comments, and the same codes are repeated across several screens. The checks should name what they test, so the rules are readable and stay consistent everywhere these codes are used.

In LockUserActivity, initView hides the lock-user, authority and finger cards when getLockUserType() == 1. It checks the authority switch when getAdminType() is 0 or 1. The handler that loads a fresh user applies that same 0-or-1 rule to lockUserDeal.getLockUser() while showing is true. Only the comments say that 1 means temporary and that 0 and 1 are the two admin roles. Other screens use the same magic numbers: PasswordActivity has its own == 1 check for a temp user, AddPasswordActivity uses 0 and 1 for secType, and AddAdminActivity passes 0 for secType. I want named constants on LockUser for these codes: TEMP for the user type, ADMIN and SEC_ADMIN for the two admin types. LockSec gets FOREVER and TEMP for secType.

The change must not alter behaviour. TEMP has to equal 1, ADMIN 0 and SEC_ADMIN 1, and I'll check that against how the bean is populated. An enum would be tidier, but the getters return ints from serialized data, so int constants fit without touching the beans' serialization. The constants live in LockUser, so this file probably needs no new import. Since the switch checked state doesn't change when only constants are used, no new test is needed here. A unit test asserting those constant values would protect the mapping.